The generated proxy classes for COM interfaces, including IGUIDSetProxy, give their constructor and method parameters meaningless placeholder names such as paramString1, paramObject2, paramGUID and paramInt. Because of this, the signatures say nothing about what each argument is: which string is the class ID and which is the host, which object is the event handler, or what the int passed to setReserve means. We want every parameter in these proxies named for what it actually is, matching the names the interface descriptors already use where one exists. Behaviour, signatures and types must not change.

IGUIDSetProxy is a thin wrapper over Dispatch. Each constructor hands its arguments straight to a super constructor. Each interface method builds a one-element null array and calls vtblInvoke with the method name, a vtable slot number and an Object array of arguments. Those slot numbers run from 3 for add to 10 for setReserve. All of that is correct. The trouble is that every parameter has a positional placeholder name. In the public constructor, for example, paramString1 is the class ID, paramString2 is the host, and the interface ID sits in between as a literal. A reader has to know the superclass argument order to tell them apart. The same applies to addListener and removeListener, whose Object arguments are a handler and a source.

For the interface methods, the static block that registers the InterfaceDesc already records the real names in its Param entries: "gUID" for add, delete, find and next, "exists" for find's boolean out-parameter, and "bucketCount" for setReserve. I will use exactly those names, even the slightly awkward "gUID", rather than making up my own. That keeps the Java signatures consistent with the metadata the runtime sees, and it means the naming rule is mechanical: take it from the descriptor. Because next's array parameter is also called "gUID" in the descriptor, it gets the same name even though it is an array used as an out-slot.

The infrastructure parameters have no descriptor entry to copy from. For these I pick one convention and apply it the same way across all proxies: clsid, iid, host and authInfo for the constructors; obj and iid for the two-argument protected constructor; iid, handler and source for addListener; iid and handler for removeListener. The other proxies being changed alongside this one, namely IConnectionPointProxy, ITransactionsOptionsProxy and ITransformGroupProxy, use the same set, so every proxy reads the same way. Classes that use an aObj name in the Object constructor can keep it. In this file the public single-Object constructor, which passes its object and the hardcoded IID to super, is outside the range I am touching, so it probably stays as it is.

This is a rename of parameters only. Java does not bind arguments by parameter name, so callers are unaffected. Method names, parameter types, thrown exceptions, slot numbers, IID literals and the order of entries in each argument array all stay the same. The only care needed is to update every use inside a method body together with the declaration, so that no stale name is left to break compilation. The comments in find and next already describe how the arrays behave, and they still read correctly with the new names.

Edge cases are few. The boxing in setReserve stays as it is, with new Integer applied to the renamed bucketCount. find still passes the caller's boolean array through untouched, so the result still lands in element 0. I also need to check that no renamed parameter shadows a field. Here the only fields are xxDummy and targetClass, so nothing clashes.

On testing, compilation is the main guard. Beyond that, a reflection test could check that the public method signatures of IGUIDSetProxy are unchanged: same names, parameter types and exceptions. A behavioural test against a stubbed vtblInvoke, if the suite already has one, should confirm that each method still sends the same slot number and argument ordering as before.